NavFragmentBinding only exposes the root LinearLayout, the fragment container and the nav widget. Screens that build on this layout also need the payments FrameLayout, which sits in the same layout. Today callers cannot reach it through the binding. It should be available as a non-null field, the same way the other views are.

NavFragmentBinding today takes rootLayout, fragmentContainer and navWidget through a single constructor and stores them as-is. The payments frame (R.id.frameLayoutPayments) lives inside the root layout, but the binding has no field for it. Callers would have to look it up by hand and cast it. I'm adding a frameLayoutPayments field. Other bindings in the project are getting the same treatment at the same time, for example search views, blur layouts and back and help buttons.

I'll keep the existing three-argument constructor so current call sites still compile. It will resolve the frame from rootLayout through the c.a_2.i lookup helper, the same helper used elsewhere. I'll also add a four-argument overload that takes the frame directly, for callers that already hold it. One edge case: the helper probably returns null when the id is missing, yet the field is marked @NonNull, so a layout without that id would silently give a null. A test should check that, with the real layout, the field is non-null and is the view with id frameLayoutPayments. It should also check that the explicit constructor stores exactly the frame it is given.